In the expert league rank list, quickly switching league, play type or range, or refreshing while a page is still loading, can leave the list with wrong rows or the wrong load-more state. This happens when an older single-league rank response arrives after a newer one. Only the response to the most recent request should ever update the list or its loading state.

doLeagueSingleRequest captures currentPage into a final local and calls getFootballRankPlanLeagueSingle with the current leagueId, playType and rangeBy. Its callbacks act on whatever response arrives. onSuccess parses an ExpertRankLotteryKingBean and builds the section list. onFault calls loadMoreFail on rankAdapter's load-more module. Nothing ties a callback to the request that is current now, so a slow earlier response can overwrite data from a later one, or mark load-more as failed after a newer request has already succeeded.

I plan to keep a counter field that each call increments, capture its value in a final local, and have both callbacks return early when that value no longer matches the field. Cancelling the earlier network call would be cleaner, but I'm not sure the OnSuccessAndFaultSub path exposes a handle to cancel it. A counter is local to this fragment and stays cheap. In the stale case onFault returns false, the same value it returns today. A test should fire two requests, complete the first after the second, and check that the list and load-more state match the second, for both a stale success and a stale failure.